Drive mode misbehaves when it is opened from the real main screen instead of in isolation. Once the main screen has added the assistant robot as a contact and the user switches away from the first tab and back, drive mode no longer reliably waits for the wake word. It should always listen for the wake word, wherever it is opened from, because drive mode is useless without it.

The existing drive-mode tests start from a prepared activity and check that a spoken command reaches its handler; one sets the volume to 50 and checks the reply "已将音量调至50" and the music stream level. None of them goes through the real `MainActivity`. On the main screen, signing in leads to the assistant robot being added to `UserRepository.INSTANCE`'s contact list, and the bottom bar swaps fragments as tabs change. Probably one of these steps, the contact-list update or the tab round trip, leaves the `VoiceWakeuper` stopped or tied to a fragment instance that has gone away, so drive mode opens without listening. I still need to check exactly where the wakeup listener is started and released before I decide where the fix belongs. No other file changes with this.

To pin the behaviour down I am writing a regression test that follows the user's path: `signIn(true)`, build `MainActivity` with Robolectric, `await` until the contact list is not empty so the robot friend exists, select tab 1 and then tab 0 through `mBottomBar.onTabSelected`, and then call the shared `open(main, true)` helper, which should confirm that the wake word is being listened for. Waiting on the contact list matters, because opening drive mode before the robot is added would miss the condition that causes the failure.